The distribution detail screen has no toolbar of its own. Every other screen gives users a consistent top bar for navigation, such as going back, and this one lacks it. We want the detail fragment to include the shared base toolbar layout. Fragment code should then be able to reach that toolbar through its binding, set it up, and wire its actions the same way other screens do. This keeps navigation consistent and lets the screen show a proper title area.

Right now FragmentDistributionDetailBinding holds the screen's views: the two load-more views, the header icon, the mineral and rock list containers, the two RecyclerViews, and the two address TextViews. Nothing in it represents a toolbar. The layout has no include for the shared toolbar, so fragment code has no handle for configuring one. The sibling FragmentDistributionBinding is getting the same treatment. That suggests using the base module's LayoutToolbarBinding consistently, rather than a hand-built Toolbar or a plain View.

I'll add an include of layout_toolbar with the id navi_bar to the detail layout. That gives the binding a non-null naviBar field typed as com.zaldanor.base.databinding.LayoutToolbarBinding. Going through the include and not copying the toolbar markup inline keeps one source for the toolbar's look and typed access to its children. The binding stores naviBar alongside the other views. Fields stay alphabetical, so naviBar sits between llRockListContainer and rvMineral, and the constructor parameter order follows that. The Impl class must match it exactly. Its sIncludes changes from null to an IncludedLayouts entry for layout_toolbar. Its sViewsWithIds indices get renumbered, since the include probably takes index 1 and pushes the existing ids down. Any fragment code calling the constructor or using positional assumptions probably needs a look.

The include needs care around lifecycle. The included binding should get the parent's lifecycle owner, which the Impl probably handles. Fragment code should treat naviBar as always present. A test should inflate the detail fragment and check that binding.naviBar is non-null and its root is attached in the hierarchy. It should also check that the existing views, such as rvMineral and tvAddressName, still resolve to the right widgets after the id renumbering.